The application class is still named after EinkBro, a name that doesn't fit this app. It should be renamed to a neutral browser-application name. TtsManager and every other class that references it need to keep compiling, and Koin needs to keep starting up as it does now.

TtsManager is constructed with an EinkBroApplication, keeps it in the public final field `application`, and resolves its Koin dependency lazily through koinOf. The new application class, BrowserApplication, calls startKoin with androidContext and appModule in onCreate and stopKoin in onTerminate. That means TtsManager only has to change its import, its field type and its constructor parameter type. Its lazy Koin lookup, its `cache`, and the rest of its behaviour stay as they are.

I'm renaming rather than keeping a typealias or subclassing the old class, because two application types would confuse which one the manifest points to. The manifest's android:name probably needs updating, and so does any Koin module definition or other class that still names EinkBroApplication. Those still need a look. A test should build TtsManager with a BrowserApplication and confirm that the Koin-backed dependency resolves after startKoin has run.